In the business school list, a video row whose item has no video URL can still show and play the previous item's video and thumbnail once the row is recycled. Such rows should show no stale video or thumbnail, so the list never presents content from another item.

Right now the video branch of `getView` calls `videoHolder.videoPlayer.setUp` only when the item's video URL is non-empty. It builds `videoUrl1` from that URL first. The thumbnail follows the same pattern: `ImageLoader.loadImageWithOptions` runs only inside the branch where the item has a video. Rows are recycled through the holder, so a reused player and its `thumbImageView` keep whatever the last item gave them when the new item has no URL. The existing comment already says that visibility is set in both branches for this reason. Player source and thumbnail need the same treatment.

I'll add else branches. In the first one I call `setUp` with an empty string, keeping the same mode and the current title. In the second I clear the thumbnail with `setImageDrawable(null)`. I prefer resetting explicitly over hiding the player, because the layout and the title should stay consistent. I also need to update the comment that describes the skip. What still needs a look is whether the player copes with an empty source without error. A test should bind a row with a URL, rebind it to an item without one, and check that neither the old source nor the old thumbnail remains.